The world map and its overview draw their whole rectangle, even the parts that fall outside their parent layer's clip. Today the pointer over those outer parts does not hover or pick them. A map component should be hit wherever it is drawn, just as the game scene already is.

In this hit-testing code, a component's pick rectangle is normally bounded by the parent's clip. There is one exception: when `scene` is true, `left`, `top` and `right` are taken from the component's own `x`, `y` and `widget.height2`. That exception exists because the scene draws past ViewMode.renderGameScene's scissor. The world map and overview content types (the `hashKeyG` and `hashKeyJ` comparisons that already appear in the content check above) behave the same way. They probably draw their full rectangle inside StatRequirement.drawLoadingScreen and FacingEffect.drawMinimapPanel under their own clip, so the pointer outside the layer's clip misses them even though they are visible there.

I am widening the existing `scene` branch to also take those two content types, using the same hash expressions. I prefer this to inventing a separate rule, because the geometry is identical and the comment can name all the clips involved. I am not adding other content types from that list, since I only know these two draw past the clip. A test should set up a layer of 100 by 100, place a map extending past its right edge and an overview extending past its left edge, and check that a point outside the layer on each of them hovers the right component.